The SDK version string "202406018" is hard-coded as a literal in several places: the startup log, the MRAID file and manager setup, the ad-selector request header and the analytics events. Every release has to update each copy by hand, and they can silently drift apart. The version should be defined once and used everywhere.

Right now AdManager's constructor prints "Richie Ads version 202406018" and passes the same "202406018" literal to both MraidFiles (alongside baseDir and ".mraid.js") and MraidManager. SlotAdSelectorDownloader sends it in the "Richie-SDK-Version" header, and AnalyticsEventStore writes it under "richieSDKVersion". These are all the same value, but nothing ties them together. If one copy is missed on a bump, the MRAID cache naming, the server header and the analytics would report different versions.

I'll read the version from RichieConstants.SDK_VERSION at every one of these sites rather than adding a local constant in AdManager, since the other classes need it too. The log line becomes a concatenation, and the two other MraidFiles arguments stay as they are. RichieConstants needs the field, and that value should equal the current string so that cached .mraid.js file names and server-side parsing don't change. A test should check that the header, the analytics event field and the MraidFiles version all equal RichieConstants.SDK_VERSION. A repo search should confirm that no stray "202406018" remains.